In ResvActivity, the parameter of showAlertDialog that carries the setting key has the one-letter name m. Its comment also calls it "the key m". That makes the dialog hard to read. The parameter should have a name that says it is the key sent with the request and matched on reply, and the behaviour should stay exactly the same.

Inside showAlertDialog, the parameter m is the key passed as the third argument to AmbaUtil.getInstance().sendRequest, together with request id 2 and the trimmed text of etResvContent. The neighbouring comment explains that receiverMessage matches the reply's type against the same keys to choose which row to update. Nothing about the name m tells a reader this, so I am renaming it to key and changing the comment to "The key is sent…". The field etResvContent and the more-than-32-character toast check do not change.

This is purely a rename. I only need to check that nothing else inside the method, such as a listener or inner class, still uses m, and that key does not shadow a field or variable. The comment about the replaced field and receiverMessage stays as it is. No new test is needed. The existing dialog path should behave the same, sending the same key for each row.